In ttamMultiProfileView, the private method setVisible only ever hides the photo slots that 1 to 3 photos leave unused. It never makes anything visible, so the name misleads anyone reading the layout code. The method should get a name that says what it does, and behaviour must not change.

Right now setVisible switches on Math.min(photoList.size(), maxCount) and only calls setVisibility(View.GONE) on slots such as secondPhoto. Its own doc comment says it hides slots left unused by 1 to 3 photos, that 0 or 4+ hide nothing, and that only GONE is set. The loop that follows is what re-shows the slots in use. So "setVisible" says the opposite of what the method does, and a reader could think it is where slots get shown and look there when a slot fails to appear. I'm renaming it to hideUnusedSlots. That matches the existing comment, so I don't need to rewrite the comment or change the method body.

The method is private, so the only caller to update is the one in the bind path, between setConstrainPercentWidth and the loop over selectPhotoView. I should still search the class for any other use. Nothing about behaviour changes, so the edge cases stay as they are: an empty list, more photos than maxCount, and a shorter list after a longer one. A test only needs to confirm that visibility for 1, 2, 3 and 4+ photos matches what it was before.